The reward-video event listener uses inconsistent callback names. Adapters report a failed show under one name and the wrapper under another, and every callback carries a redundant "Ad" prefix. All adapters and the wrapper should use one short, consistent set of lifecycle callback names, so that each event has exactly one entry point.

In this Facebook adapter, the rewarded-video listener forwards three events to eventListener. onLoggingImpression becomes onAdOpened, onRewardedVideoCompleted becomes onAdRewarded, and onRewardedVideoClosed becomes onAdClosed, each guarded by a null check. The other adapters look the same, but failure naming drifts. Helium and Admob call onAdShowFailed, while RewardVideoWrapper's base listener and its two-second open-fail runnable use onAdOpenFail. I am renaming the set to onOpened, onRewarded, onClosed and onShowFailed. That collapses the two failure names into one, so the timer and the adapters reach the same bookkeeping.

I am not keeping the old names as aliases on the interface. Two paths for one event would make it easy for an adapter to skip the wrapper's cancel of mOpenFailRunnable or its mLogShowOk handling. The rename must therefore reach the AdEventListener declaration, every adapter, and the wrapper's overrides and Javadoc. The rest of the project probably still needs a look for callers. The wrapper's log strings keep their old text for now. A test should drive each Facebook callback into a recording listener and check which method fires.